The local names in the closet-browsing screen are misleading. In the grid's click handler, the Intent that opens the closet image viewer is called `imgView`, which reads as if it were an ImageView widget. In both filter-applying methods, the TagList being built is called `custom`, even though it is sometimes installed as the main filter and only sometimes as the custom one. Rename these locals so their names match what they hold. Nothing the user sees should change: the same extras, request code and filter values must result.

Two naming problems in this activity make it harder to read than it should be. In the grid click handler's else branch, an Intent aimed at `ClosetImageView` is stored in a local named `imgView`. That name suggests a view object and is easy to confuse with the target class. The Intent gets the extras "type", "index", "browseSuitcase", "browseCalendar", "addSuitcase" and "addCalendar". It is then started with request code 10, which a comment ties to onActivityResult closing suitcase browsing. I am renaming it `viewerIntent`, because it is an Intent that opens the viewer.

The second problem is in `applyFiltersWithKind` and `applyFiltersWithoutKind`. Each builds a TagList called `custom`. It sets weights from spinner positions plus one, sets the text from `searchText`, and then hands the list to either `DataStore.setMainFilter` or `DataStore.setCustomFilter`, depending on `DataStore.customMode`. Calling it `custom` when it goes to the main filter in the non-custom branch is actively misleading, especially sitting next to that conditional. `filter` describes it in both branches.

I am choosing a pure local rename over anything larger. I could merge the two apply methods, since they share the season, style, text and DataStore dispatch, but that changes structure and goes beyond what this work needs. The scope is names only. Every use of each local is inside its own method or handler, so nothing outside those bodies has to change. The extra keys stay as they are, because the viewer presumably reads them by those strings. Request code 10 also stays. The weight fields (weightA, weightB, weightD, weightE) and the comments about spinner offsets remain, and so does the trailing code in `applyFiltersWithoutKind` after the DataStore call. I need to confirm that no other local already uses `filter` or `viewerIntent` in those scopes, or the rename could shadow something or fail to compile. `filterType` already exists, but that is a different identifier.

One edge case is that the category spinner is read through `wardrobeLayout.findViewById(R.id.itemCategory)` rather than through `categorySpinner`. The comment says they are the same view. That oddity stays untouched, since changing it would no longer be a rename.

Because behaviour does not change, a test should pin down the outcome. Clicking a grid item outside the earlier branch should start `ClosetImageView` with request code 10 and the same six extras and values as before. With `customMode` false, applying filters should set a main filter whose weights equal spinner positions plus one and whose text matches the search. With `customMode` true, the same TagList should become the custom filter instead. These tests should pass unchanged before and after the rename.